Text bindings across the app go through a text-view binding adapter named setTextColor, even though what they pass is a string such as a merchant name, date or location, not a color. The name misleads anyone reading or extending the bindings. The adapter should be named for what it does, and every call site should match.

The store detail binding calls cn.ixteno.jtbaby.bindingadapter.TextViewBindingAdapter.setTextColor on storeDetailTitle with merchantName. Other bindings do the same with names, dates, addresses and location strings. Some carry comments that explain the value is a string, not a color. That is a sign the name itself is the problem. I am renaming the text-setting adapter to setMsg. I am not adding a second method, because keeping both names would leave the confusion in place. The argument types and the dirty-flag guards stay as they are, so behaviour should not change.

Every generated binding that calls the old name has to change together, and so do the adapter method and the layout attribute it probably maps to. Otherwise compilation breaks. The comments that only justify the odd name can go. I also need to check for call sites I have missed. A test should confirm that storeDetailTitle still shows merchantName, and that a null value is handled as it was before.